PaiSearchFragment wraps its list adapter in an in-house header adapter from the `recycler` package instead of the adapter from the LRecyclerView library the list already uses. Other screens are moving to the library's adapter. This screen should match them so the header, footer and refresh wiring stays consistent.

PaiSearchFragment sets up a GridLayoutManager and builds the item adapter through createAdapter(). It wraps that adapter in `recycler.HeaderRecyclerAdapter`, stores it in `headerAdapter`, and gives it to an LRecyclerView with refresh style 23 and a custom arrow. Several sibling screens are switching that wrapper to the library's own `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` at the same time. Among them are MediaGatherNewsListFragment, SearchNewsShortVideoFragment, the comment pop holders, PartyFragment and SearchActivity. If this fragment kept the old wrapper, it would be the odd one out. Here the change is only the import and the constructor.

The declared type of `headerAdapter` probably lives in BaseLRecyclerViewFragment and still needs a look, so that the new type fits. In another fragment, getHeaderCount() becomes getHeaderViewsCount(). I need to check whether this fragment calls any header-count method or other wrapper API later on. A test should confirm that search results still show in the grid and that pull-to-refresh and the "no more" footer behave the same.